FunctionObserver reads poorly. Its constructor takes the wrapped function as a parameter named `v`. The overrides of `equals` and `onChanged` use `arg0` as the parameter name. `equals` also re-casts its argument to FunctionAdapter even after checking that it is one. `getFunctionDelegate` stores the result in a temporary variable only to return it. Maintainers should be able to read the class without decoding placeholder names. Please give the parameters meaningful names that match the supertypes' conventions and remove the redundant noise. Dispatch, equality, hashing and delegate behaviour must stay exactly as they are for every kind.

FunctionObserver wraps a `(Any?) -> Any?` and an integer `kind`. Every branch of the `when (kind)` in `equals`, `hashCode`, `getFunctionDelegate` and `onChanged` does the same thing. `equals` returns true when the other object is both an Observer and a FunctionAdapter whose delegate equals our `function`. `onChanged` invokes `function` with the value. The logic is fine. The problem is naming: `v` for the constructor parameter and `arg0` for overridden parameters. There is also an explicit `(arg0 as FunctionAdapter)` cast right after an `arg0 is FunctionAdapter` check in the same `&&` chain, and a pointless `obj` local in `getFunctionDelegate`.

I'll rename the constructor parameter to `function`. It shadows the property inside `init`, so the assignment has to stay written as `this.function = function`. In `equals` I'll use `other`, the conventional name from Any.equals. That lets smart casting handle the `getFunctionDelegate()` call, because `other` is a `val` parameter and the `is` check precedes it in the conjunction. The redundant cast can go. For `onChanged` I'll use `value`, which is probably the name Observer declares. Kotlin warns when an override renames a parameter, since named-argument calls resolve against the supertype. Matching the supertype is worth confirming against Observer's declaration. `getFunctionDelegate` can return the `when` expression directly.

The `kind` dispatch is clearly redundant, so I could collapse it. The class's own doc comment, though, says kind doesn't change behaviour. Collapsing it is a separate decision from naming cleanup, so I'll leave the branches intact and keep this purely a readability change. `hashCode` already reads fine apart from that and stays as is. Because these are parameter renames on overrides, callers using positional arguments are unaffected. A named-argument call to the constructor with `v =` would break, so I need to search the project for one.

Tests should pin behaviour, not names. Two FunctionObserver instances with different kinds wrapping the same function should be equal and share a hash code. Equality should hold against any other Observer that is a FunctionAdapter with the same delegate. `equals(null)` and equals with a non-Observer should return false. `onChanged` should forward its value to the function for each kind.